The Bamboo settings action still names its encryption-key variables after Confluence, and similar naming leftovers, redundant casts and dead statements sit in the other servlets. This misleads anyone reading the code. Clean up the naming so it reflects Bamboo, without changing how anything behaves.

In MoTwoFactorSettingsAction, the block that sets the instance-specific encryption key reads the key from settings.getEncryptionKey() into confluenceInstanceKeyValue. When StringUtils.isEmpty reports it null or empty, the block generates a ten-character string with MoTwoFactorUtility.generateRandomString(10) into confluence_instance_key and passes it to pluginConfiguration.setEncryptionKey. The logic is fine, but the names suggest another product, which confuses readers of a Bamboo plugin. I rename both locals to bambooInstanceKeyValue and bamboo_instance_key. I keep the snake_case of the second one to keep the edit narrow. I leave the isEmpty check alone: the existing comment says a whitespace-only key is deliberately kept, and switching to isBlank would change behaviour.

The same pass touches other servlets. It fixes the misspelled actioneType, drops the redundant String casts on defaultIfBlank, and removes an unused settings read and a pointless buffer. Since nothing should behave differently, a test only needs to confirm that an empty key still gets a ten-character replacement and a non-empty one is left untouched.